The MySQL query translator builds date and time literals in getValueString through a single static SimpleDateFormat. Every caller shares it, and SimpleDateFormat is not thread safe. When several threads translate queries at the same time, the formatted dates can come out garbled or mixed up, and the SQL then carries wrong values. Concurrent translation of DATE_TIME, LOCAL_TIME and LOCAL_DATE values should always give the correct "yyyy-MM-dd HH:mm:ss" text inside STR_TO_DATE. The output format and time-zone behaviour must stay exactly as they are now.

Today getValueString handles dates, LocalTime and LocalDate by calling DATE_FORMAT.format on one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The result is wrapped in STR_TO_DATE with '%Y-%c-%d %H:%i:%s'. The field's own comment admits it is not thread safe and is shared by every caller. SimpleDateFormat keeps a mutable Calendar while it formats, so two threads that format at once can corrupt each other's output. The translator is probably used from several threads, so a query can end up with another row's timestamp or a malformed literal that MySQL fails to parse.

The code suggests a few fixes. I could swap to a java.time DateTimeFormatter, but the inputs are java.util.Date values. The LocalTime and LocalDate wrappers pass through getDate(), and their exact types still need checking. Conversion would also have to keep the current JVM-default-zone behaviour, and that is easy to get subtly wrong. A ThreadLocal or a fresh instance on each call would work too. The smallest change that keeps the output identical is to take a lock on DATE_FORMAT around each format call. I'll put that in one private static helper, formatDate, and point all five call sites at it. That way no call can skip the lock. Formatting is cheap, so contention should not matter. I'll also rewrite the field comment to say the instance is only used while holding its lock.

The helper takes Object because SimpleDateFormat.format(Object) accepts Date and Number. That matches what the call sites pass now, and getDate() results go through unchanged. The pattern, the time zone and the STR_TO_DATE wrapper all stay the same. Null handling is no different from today, because the helper does not change which values reach format.

A test should run getValueString for many different Date values across many threads. Each result should equal the expected STR_TO_DATE string computed for its own input. It should also check single-threaded output for a known date, such as 2020-03-05 14:07:09, so that the format itself is pinned down.